The pest-and-disease category fragment can crash when the server returns malformed JSON for the category list. It also ignores the selected column when it builds its pager, so it always opens on the first page. It should survive bad responses and show the page that matches the selected tab.

Today the category callback parses the response with Gson inside a try block. That block only catches NullPointerException. Malformed or unexpected JSON makes Gson throw JsonSyntaxException, which escapes the callback and can take the app down. I widen the catch to a multi-catch of NullPointerException and JsonSyntaxException, and I add the import. This matches how the sibling activities and fragments are being hardened. I keep the existing printStackTrace handling rather than adding UI feedback, so the behaviour stays consistent with those screens.

Separately, the ViewPager setup sets the adapter and adds pageListener, but it never moves to columnSelectIndex. The pager therefore starts at item 0 even when a different tab is marked selected. I call setCurrentItem(columnSelectIndex) after setAdapter and before adding the listener. That placement probably keeps the initial jump from firing the listener and re-triggering tab selection, though that is worth checking. A test should feed invalid JSON and confirm there is no crash. It should also set a non-zero columnSelectIndex and confirm the pager opens on that page.